The cart screen's fragment class is still named `CartFragment2`, and that leftover "2" suffix shows up wherever the cart is referenced. I want it to be `CartFragment`, with every caller updated. The goal is a clearer name and a project that still compiles, with no change in behaviour.

`CartRightButtonAction` is the `Function1` that builds the title bar's right buttons for the cart. It holds a `CartFragment2` along with a `hideProfileIcon` flag. In `invoke` it casts the fragment's binding to `FragmentCartBinding` and reaches `amsTitleBar`. Nothing about that logic needs to change. Only the declared type of the field, the constructor parameter and the local variable have to follow the rename. I'm keeping the wish-then-profile ordering and the empty-list case exactly as they are.

The rename reaches beyond this file. The class declaration and its `this@CartFragment2` qualifier need updating. So do the `HomeActivity` tab factory at index 3, the `BackPressCallback` cast for kind 14, and the `is` check in `BaseFragment` that reloads home. Any other file still importing `home.CartFragment2` will break the build, so I'll search the whole project rather than trust a list. I'll also check for reflection, string-based lookups or saved fragment tags that use the old class name. There is no runtime behaviour to test, so a clean compile and a quick open of the cart tab are enough.